The square fragment's list screen, and the friend-topic fragment built the same way, track two pieces of state with vague names. One decides whether the list is showing normal category results or keyword-search results. The other decides whether the current request is a pull-up "load more" or a fresh load. The names `flag` and `isRefresh` hide both meanings, and `isRefresh` is even backwards: it is 1 when loading more, not when refreshing. This invites mistakes in the paging and toast logic. Give both fields names that say what they mean. Behaviour must stay exactly the same.

Today `SquareFragmentItem` keeps two int fields next to `pageNum` and `keyPageNum`. `flag` is 0 when requests should use the regular page number and 1 when they are keyword searches using `keyPageNum`. `isRefresh` is 0 for a pull-down or a new search and 1 for a pull-up that appends. They steer nearly everything. They pick which page number goes into the `md5GetTopic` encoder argument. They choose between `adapter.setData`, `adapter.clear` and `adapter.addData`. They decide whether `pageNum` or `keyPageNum` is rolled back on failure, and which toast appears: "没有更多帖子了", "没有搜索到帖子", or the server's message.

The trouble is only in the names. `flag` says nothing. `isRefresh` reads as "this is a refresh", yet pull-down sets it to 0 and pull-up sets it to 1. Only the Chinese field comment explains it. Anyone reading `if (isRefresh==0) adapter.setData(...)` has to translate it mentally, and that is how regressions creep into paging code.

I'll rename `flag` to `searchMode` and `isRefresh` to `loadingMore`. That keeps the 0/1 int type and every comparison exactly as is. I considered turning them into booleans, or a single enum for the request kind. That would read better, but it would mean touching each condition, including odd spots like `searchMode!=1` next to `searchMode==1`. It would also risk small behaviour changes in a fragment with no tests. A pure rename keeps the edit mechanical and easy to review. The existing comments can stay, since they now agree with the names.

Every occurrence has to move together: the declarations, the encoder call in `sendRequest`, both pull handlers, the success and error branches of the response listener, and the `btn_search` click case. The friend-topic fragment repeats this state machine almost line for line, with `md5GetFrientTopic` instead of `md5GetTopic`. I'll rename its fields the same way so the two stay in sync. Both fields are private, so nothing outside these classes should refer to them, but a project-wide search is still worth doing to be sure.

The tricky behaviour must come through unchanged. When a search request fails, `onErrorResponse` decrements `keyPageNum`, even on a first search where that leaves it at 0. It then sets `searchMode` back to 1, which it already was. When a non-search request fails, it resets `searchMode` to 0 and clears `key`. In the success branch, an unsuccessful result calls `onErrorResponse` and then decrements `pageNum` when `loadingMore` is 1. So in search mode both counters can drop. A rename must not tidy any of that up. I'll keep every assignment and comparison value identical.

Since nothing should change, a test should pin down current behaviour, not new behaviour. It should check that after a pull-down with empty search text, the request encodes `pageNum` and the adapter's data is replaced. It should check that a pull-up with text in the box sends `keyPageNum` incremented and appends results. It should check that a failed load-more search rolls back the key page and shows the "no more posts" toast. If those pass both before and after the rename, the edit is purely cosmetic. A clean compile of both fragments is the minimum check.